The SDK reports success to exit, logout and payment callbacks as the bare string "1", while failure and cancel already go through named results such as LogoutCallback.Result.FAIL and ExitCallback.Result.CANCEL. The same literal is compared on the receiving side too, in the identity-check flows and in the game-facing wrapper. The mix is easy to get wrong and hides what the value means. Success should be reported and checked through each callback's own named result, consistently on both ends. The values integrators receive must not change.

Right now the logout path in MCHApiFactory calls onLogoutCallback("1") when a user is logged out, and onLogoutCallback(LogoutCallback.Result.FAIL) when the user is already logged out. The exit dialog's confirm button calls exitCallback.callback("1"), and its cancel button uses ExitCallback.Result.CANCEL. Three ExitCallback implementations in the identity-card and bind-phone prompts test "1".equals(result) before dismissing dialogs and showing PlatformCheckIdCardDialog. So the "OK" meaning is a raw string in one place and a named constant in the other, within the same methods.

The fix is to emit ExitCallback.Result.OK and LogoutCallback.Result.OK wherever "1" currently means success. I will also switch the equality checks to ExitCallback.Result.OK.equals(result). Keeping the constant as the receiver of equals also keeps the null-tolerant form of the existing checks. I could define a local constant in MCHApiFactory instead, but the callback interfaces already carry Result holders for FAIL and CANCEL. OK belongs beside them so callers on both sides refer to one definition. The javadoc above the exit dialog method and the inline comment on the logout branch mention "1" by name, so they need updating too.

The main risk is the wire value. Integrators may still compare against "1" themselves, so I need to confirm that the OK constants in ExitCallback and LogoutCallback equal "1". If either one is missing, it has to be added with that value. Elsewhere the same needs apply. WWSDK's exit and logout handlers compare against "1", and so does the exitDialog callback. PaySelectActivity passes "1" to the pay callback, which would use PayCallback.Result.OK. That activity's own check of the incoming intent's "code" extra against "1" is a different protocol, and I will leave it as is.

A test should pin down three things. The exit dialog's confirm button delivers a value equal to ExitCallback.Result.OK, and that value is "1". A successful logout delivers LogoutCallback.Result.OK. The already-logged-out case still delivers FAIL. For the identity-check flows, a test should show that the OK result opens the check dialog and that CANCEL does not.